The addon model provider no longer matches the addon models and mappers it feeds. The surcharge info, the subscription info and the editable selection info have been reshaped. Their fields now use one shared vocabulary, and quantity options are passed as plain quantities rather than option objects. The provider still builds them with the old argument names and shapes, so the module does not compile. The provider must build these objects against the current models and keep every value the same, so the add-meal footer, quantity footer and subscription toggle look and behave as before.

The provider builds several UI inputs for an addon. getAddMealFooter and getUpdatedAddMealFooter call addAddonFooterMapper.map with the name, sold-out flag, whether the add button is enabled, surcharge info, AddCtaType.ICON and isPremium. getQuantityFooter and getUpdatedQuantityFooter call selectedAddonFooterUiModelMapper.map with the name, selection info, surcharge info and a trailing true. getAddonSubscriptionUiModel wraps an AddonSubscriptionInfo. Two private helpers build AddonSurchargeInfo, one from an Addon and one from an AddonRecipe, and a third builds EditableWeekRecipeSelectionInfo. All of them use named arguments that the reshaped models no longer declare.

The models now use a vocabulary that the related use case and mappers also follow. AddonSurchargeInfo takes groupType and quantityChosen, plus defaultQuantity, priceCatalog and country. Its quantityOptions is now a list of plain quantities, so I map each option with `it.quantity` instead of passing the option objects. AddonSubscriptionInfo takes quantityChosen, preselectedQuantity, isPreSelectable, addonSubscriptionDate, isSoldOut and isEnabled. EditableWeekRecipeSelectionInfo holds local and remote selections, each built from quantity and preselectedQuantity, along with canDecrease, canIncrease and isInteractionEnabled. I rename the arguments to these names. The values stay exactly what they are today.

For the two footer mappers I switch to positional arguments instead of guessing new names. The argument order at each call already matches the parameter order. Positional calls also stop these sites from breaking the next time a parameter name changes. The cost is that order becomes the contract. getUpdatedAddMealFooter passes isPremium twice, once as the add-button flag and once as the premium flag, so its three booleans cannot be told apart by type. I have to check each position against the mapper signature. getUpdatedQuantityFooter already builds its selection info with positional constructor arguments, so the style stays consistent there.

The selection info needs the most care. The old arguments sale, isAddButtonEnabled and isRemoveButtonActive line up in order with canDecrease, canIncrease and isInteractionEnabled. So canDecrease stays true and isInteractionEnabled stays true. canIncrease takes the computed flag, which is true only when quantityChosen differs from the highest option and the addon is not sold out. When there are no options the maximum is null, so only the sold-out state can disable the add button. That matches the existing comment. Both local and remote selections get the same quantityChosen and defaultQuantity, as before. In the subscription info, the old toggle condition, that addOnsSubscriptionUiModel is not Hide, now goes into isPreSelectable. isEnabled stays true.

Other code also has to change. The footer editable-info use case builds AddonSurchargeInfo and subscription params itself and needs the same renames. The selected-addon UI mapper and AddonRecipeMapper construct renamed UI models. Any remaining callers of these models probably break the same way, and I still need to check each one. Once everything compiles, I also need to confirm that the positional order of both footer mapper signatures has not shifted underneath these calls.

Tests should pin down the observable values. The surcharge info's quantityOptions should equal the option quantities in order, for both the Addon and AddonRecipe paths. canIncrease should be false at the maximum quantity and when sold out, and true when there are no options and the addon is in stock. canDecrease and isInteractionEnabled should always be true. The subscription model should reflect the Hide check through isPreSelectable. Each footer should receive its name, flags and AddCtaType.ICON in the right slots, with isPremium reaching both boolean positions in the updated add-meal footer.